In SelectBindHandler, the method that fetches the accounts already bound to the current login is named bindAccount. That name suggests it binds an account, but it only loads the list of bound channels so the screen can show them. The parameter of loginWithChannel is called data, though it holds a LoginType. These names mislead anyone reading or maintaining the binding flow. The names, and the doc comment that refers to the fetch, should say what the code does. Behaviour must not change.

Today bindAccount(username, token) builds a LoginTypesTask for loginData2.gameId. Its doc comment says it fetches the accounts bound to the given account, caches the response under the username on success, and ends the screen on failure. Nothing in it binds anything. Two call sites use it. The first is the refresh path that reads accountInfo from LoginAccountStore's last login. The second is the result-handling branch that sets hasChanged = true and reloads. Both call it to refresh the list. The name is the whole problem. The same goes for loginWithChannel(LoginType data): its parameter is called data and it is switched on to pick LineLoginHandler2 or one of the other channel handlers. "data" is easy to confuse with the loginData it builds right beside it.

I'll rename the fetch method to loadBoundAccounts, which says what it does, and rename the parameter to type. I'm not splitting or reshaping the method, because the point is only to fix the names. The onDataReady doc comment says the channel list appears "after bindAccount's fetch succeeds", so it needs to follow the new name too.

The method is protected, so a subclass elsewhere in the project may override or call bindAccount. I still need to search for that before renaming. An override left under the old name would silently stop being called. Inside this class the two call sites and the onDataReady doc comment are the only places to update. There is no logic change to test. Compiling and checking that the bound-account list still loads on entry, and reloads after a successful bind result, is enough.